Three things go wrong around the ads and the help dialog on the categories screen. The Facebook interstitial is set up but never actually loads, so it cannot show. The help dialog's pager keeps being advanced every couple of seconds after the dialog is closed or the screen is left. And if a user taps "watch ad" once, gets no ad, then closes the reward dialog, the delayed fallback can still appear afterwards. All three should stop: the interstitial should load, the cycling should end, and a closed dialog should stay closed.

In requestNewFacebookInterstitial I call buildLoadAdConfig, attach the listener and cache flags, and call build, but I never pass the result to loadAd. The config is thrown away, nothing is requested, and the listener can never fire. The fix is to wrap that same builder chain in facebookInterstitialAd.loadAd(...). The ThemeActivity code has the same mistake and takes the same fix.

The help dialog creates a Timer that runs the Update runnable every 2000 ms to move the pager. Nothing cancels it, so it outlives alertDialog and possibly the activity. I could cancel it from a dismiss listener. Instead I put the check at the top of Update: if alertDialog is no longer showing or isFinishing() is true, call timer.cancel() and return. That covers every way the dialog can close and also covers the screen finishing, without another listener. The cost is one extra tick after close, which returns without touching the pager. Update probably runs on the main thread through a handler; that is worth confirming, because it reads dialog state.

addCantLoadedSecondTry is set on the first failed tap, and the delayed fallback probably checks it before showing. Closing the rewarded dialog never clears it. A dismiss listener on rewardedDialog that sets it to false handles the close icon, back press and outside taps alike. I still need to check that the fallback really reads the flag rather than showing regardless, and I will update the field's comment to match.

Tests should check three things: loadAd is called, the pager stops advancing once the dialog is dismissed, and no fallback appears after the reward dialog is closed.